Code outside the CP space cat tab fragment needs to reach its state and rendering, and today it cannot. It cannot supply the member ids, read the binding, view model or pet info, or ask the tab to redraw the pet, background, magic, feed and CP relation sections. Nor can it trigger feeding. Everything it would need is private, so that code fails to compile. The wanted outcome is that this state and these display and feed entry points can be used from outside the class, with each one behaving exactly as it does now.

The cat tab keeps its state in private fields: mBinding, the activity-scoped mViewModel, mPetInfo, memberId and otherId. Its rendering lives in private helpers. showViewWithSpineInfo binds the spine view. showCatMagicInfo fills the magic labels. showBackground picks the background from the worn items. showFeedInfo caps the count label. showCpRelationInfo writes the "together for N days" and intimacy texts. feedCat reads the pet id and the two parent ids from mViewModel.petInfo before sending the feed request. Nothing outside the class can set the ids or call any of these, and that is the whole problem.

This looks like the same need seen elsewhere in the project. FamilyManageFragmentInjection writes targetInstance?.mFamilyId straight onto its fragment, which only works if the field is public. Several fragments and dialogs are having fields opened for that reason. The cat tab is probably fed in a similar way, with memberId and otherId injected from outside and the show methods called by outside code. I still need to check exactly which caller uses which member.

I could add setters, or narrow the access to internal. Setters would mean changing whatever already expects plain property access, as the family injection does. Internal would fail if the caller sits in another module, and I am not sure it doesn't. The simplest choice that matches the neighbouring changes is to drop the private modifier on the five fields and the six methods. I am leaving TAG, catMagicAnimator and the bitmap helpers private, because nothing needs them from outside. mViewModel stays a val delegated to activityViewModels, so opening it exposes the shared instance and does not swap it.

Edge cases are mostly about timing. The show methods all go through mBinding?. or mBinding?.run. Called before the view exists or after it is gone, they do nothing and do not crash. Outside code can now also assign mBinding, which the fragment does not expect, so callers should only read it. showBackground works from the last pet info the fragment saw. It loads nothing when no worn item matches, so an outside call can leave an old image in place. feedCat quietly depends on mViewModel.petInfo being loaded.

Tests should mostly confirm that no behaviour changes. First, memberId and otherId can be set from outside before onCreate runs, and the fragment then uses them. Second, each public show method called with a null binding returns without error. Third, showFeedInfo still produces the same capped text, and showCpRelationInfo still shows 0 days and 0 intimacy when given null. Finally, a build check should confirm that every outside caller compiles against the new visibility.